Our activities and click listeners cast to Context every time they call EasyTracker.getInstance, for example `(Context) this` or `(android.content.Context) view`. An activity already is a Context, so these casts are noise and keep otherwise-unused Context imports around. Please tidy the analytics calls across the app so they read plainly without changing what gets tracked.

In MonthWeekActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. That cast is the only reason android.content.Context is imported. The class extends AdBannerActivity, which is presumably an Activity and so already a Context. The cast is a plain upcast with no effect, so I can drop it and the import, and the behaviour stays identical. The same pattern shows up in aceListViewFrame, aceEditMemoContents, SaveMemoClickListener, SaveClickListener and the task-saving code, so I'm cleaning them all together.

For each file I need to check that Context isn't used anywhere else before removing its import. In SaveClickListener, `view` has to be an Activity or other Context subtype for the call to compile without the cast. The compiler will catch that if it isn't. No test is really needed beyond a clean build and a quick check that start, stop and send events still fire.